The intellect-points balance is currently read and changed through the app's general settings object, so a currency that gates paid actions is mixed in with ordinary preferences. I want the balance to have its own dedicated owner, and every place that checks, charges or credits points (analysis, skip, redo, the score shop) to go through it. That gives one clear source of truth for the balance. Players should see no difference: the same costs, the same insufficient-points dialog, and the same single charge per paid analysis.

The analysis confirm listener has three branches, chosen by the current question's answer state: 0 or 3 uses the direct analysis score, 2 the correct analysis score, and 1 the wrong analysis score. Each branch compares the balance from `getSettings().getPoints()` with the absolute value of the cost. If the balance is strictly lower, it shows `InsufficientPointsDialog`, dismisses, and returns. Otherwise it calls `getSettings().addPoints` with the raw negative cost, sets analyzed to 1, and saves the question before navigating, so a repeat tap does not charge again.

The problem is only where the balance lives. I'm moving it behind a separate points accessor on `MainApp` and pointing every caller at it. Keeping a delegating `getPoints` on settings would be less churn, but then there would be two routes to the same value and callers could keep using either one. I'd rather switch every call site in one go. In this file that means the three balance checks and the three charges.

I'm keeping the logic exactly as it is. This listener charges with `addPoints` and a negative score, while `AnalysisDialogListener` and the skip dialogs use `spendPoints`. Changing the verb here could flip the sign or double-negate, because how `spendPoints` treats a negative argument still needs a look. So I only change the receiver and leave the arithmetic alone. The strict `<` stays too, so a balance exactly equal to the cost still lets the player pay. The save-before-navigate order also stays.

Other callers need the same switch: `SkipAlertDialog`, with both its refresh text and its charge; `SkipDialogListener`; the redo confirm, which subtracts the correct score; `AnalysisDialogListener`; and `SettingsTest`. I should also check that the new owner persists and notifies `PointsRefreshable` views the same way settings did. Otherwise the displayed score could go stale.

Tests should pin down that each answer state charges its own score exactly once. An insufficient balance must leave the points unchanged and show the hint dialog. The score shown in settings must match the new accessor after a rewarded video is credited.